Granting storage access on Android M and later pops up two separate permission requests back to back, one for reading and one for writing. Both requests use the same request code, so the result handler can't tell which answer it is getting, and the user sees redundant prompts. Each call should leave at most one request pending, covering whatever storage permissions are still missing.

Right now allowExternalStorageReadWrite checks READ_EXTERNAL_STORAGE and, if it isn't granted, calls requestPermissions for it alone. Then, independently, it checks WRITE_EXTERNAL_STORAGE and fires a second requestPermissions with the same PERMISSIONS_REQUEST_CODE. When neither is granted, two requests overlap. The existing comment even admits that the callback can't distinguish them by code. That is the root cause. The code issues two calls where one would do.

I'll fold these into one pending request. If read is missing, I request read and write together in a single array, which covers the case where both are missing. Only when read is already granted do I fall through, with else-if, to requesting write alone. I don't build the array dynamically because I want to keep the existing structure minimal. If read is missing but write is granted, asking for write again is harmless: the system just reports it as granted. The comment needs updating. Callers' onRequestPermissionsResult handlers should probably be checked so they read every entry in grantResults rather than only the first. A test should assert exactly one requestPermissions call per invocation, with the right permission set for each grant state.